The Runnable in ShoutcastradioActivity$17 that fills in the track-info fields keeps the item it captures in a field named val$audioItem. The name is unclear and out of step with the sibling callback classes. It should read as plain audioItem so these classes are easier to follow and stay consistent.

Right now the class holds the activity in owner and the captured AudioItem in val$audioItem. run() removes dialog 3, stops the track-info lookup and refreshes the controls. It then copies the item's title into infoItemTitle, blanks infoArtist, infoTrackTitle, infoAlbum and infoComment, copies the item's url into infoItemUrl, and calls applyTrackInfo. The odd dollar-sign name makes the code harder to read, and the related callback classes ($16 and the PlayerActivity counterpart) are being given audioItem as well. That is why I am using the same name here rather than something like item. I am leaving owner alone, because this file's sibling $16 also keeps owner.

This is purely a rename. The constructor assignment and both reads in run() switch to the new name, and the order of calls and the field values stay exactly as they are. The field is package-visible and final, so anything else in the package that touches val$audioItem directly probably needs a look. No behavior changes, so a test would only pin down that title and url still reach infoItemTitle and infoItemUrl and that the other info fields come out blank.